The toggle-erase code in the preview screen is very hard to follow because the activity fields it reads carry names that say nothing true about them. The list of object points is called pendingFiles. The switch for replaying every point is called canCapture. The per-object erase flags sit in pixelBuffer. The object count is unusedCounter, and the touch coordinates are presetIndex and bestPresetIndex. Anyone changing the tap-to-erase behaviour has to reverse-engineer what each field means. The fields should be renamed so they describe what they hold, and the behaviour should stay exactly as it is.

ToggleEraseTask.run has two branches, chosen by a boolean on the activity. When canCapture is true, the task walks pendingFiles and asks the eraser for an object label at each point with non-negative coordinates. If the label falls within 1..unusedCounter, it flips that slot of pixelBuffer between 0 and 1, pushes the whole array through setArrayOfErasedObjectFlags, and re-renders previewPixels. Otherwise it does the same for a single point whose x is presetIndex and whose y is bestPresetIndex. The logic is fine. The names are what mislead: pendingFiles is a list of Point, not files. pixelBuffer holds per-label flags, not pixels. unusedCounter is set in PreviewLoadTask from getNumberOfFoundObjects and is very much used. The two "preset" indices are a touch coordinate pair. Even the comments need to spell out that presetIndex plays x and bestPresetIndex plays y, which is a sign the names are wrong.

I'm renaming rather than wrapping the fields in accessors. Accessors would add indirection and still leave the bad names in PreviewAct. The fields are package-level or public and accessed directly from several helper classes, so a straight rename keeps the shape of the code identical and only changes meaning. The new names are objectPoints, replayAllPoints, eraseFlags, objectCount, touchX and touchY. While I'm in PreviewAct, I also want to rename copyOnSave to objectsDetected, isReady to busy, and baseMode to viewMap. In PreviewEraseController, configPath becomes chromaFormat, since it receives "YVU420_SEMIPLANAR", and the display-metric locals get honest names. The Log.v format string with "fh:" and "fw:" stays as it is.

The edge cases are all about preserving semantics exactly. The label bound stays inclusive on both ends, from 1 to the count, so label 0 still changes nothing. Negative coordinates are still skipped. The single-point branch must still pass touchX first and touchY second, matching the old presetIndex-then-bestPresetIndex order, so the rename doesn't silently swap axes. eraseFlags keeps its length of count + 1 from PreviewLoadTask, which means indexing by objectCount stays in range. The comments in ToggleEraseTask and PreviewLoadTask need updating to the new names. The comment that explained the argument order becomes unnecessary once the names speak for themselves.

Beyond the files I'm touching, every other reader or writer of these fields has to follow. That probably includes the touch handler that sets the coordinates, the edge overlay code that fills the point list, and whatever checks isReady before startDetection. I still need to search the project for each old identifier so nothing is left referring to a removed field.

A test should pin down the behaviour against a fake eraser. One case: with replayAllPoints set and an empty objectPoints list, no flags are pushed. Another: a point labelled k in 1..objectCount flips eraseFlags[k], and flips it back on a second run. A third: label 0 or a label above objectCount leaves the flags untouched. A fourth: in the single-point branch, getObjectLabel receives touchX as x and touchY as y.